The in-app database update and the first-run permission screen do not work reliably. The "update database" menu action disappears whenever the menu is rebuilt, even when the server offers a newer version. After an update, lookups still return answers from the old file, and the action stays visible. On the permission screen, tapping the phone or location button does not lead to the button hiding once access is granted. Both flows should behave correctly. A test should prove this against the stub server's real data: the served version, the served archive, and the last fetched remote values when offline.

Right now the remote config callback reads VER_DB into server_version. It then makes the update item visible itself, but only if `_menu` is already set. Separately, onPrepareOptionsMenu hides that item every time the menu is prepared. So any later menu invalidation silently hides the action again, and if the callback comes in before the menu exists, the action never shows at all. The fix is to let onPrepareOptionsMenu be the single place that decides visibility. It compares server_version with the stored VER_DB, which defaults to 54, and the callback just calls invalidateOptionsMenu. Since server_version defaults to -1, "no version" is always below the stored value and the action stays hidden without a special case. Once the update stores 55, the same comparison hides it with no extra bookkeeping.

The permission screen passes the button's view id as the request code to ActivityCompat.requestPermissions, and then calls findViewById(requestCode) in the result. Request codes have to fit in 16 bits, but view ids don't. I'll use small fixed codes, one each for phone and location, and map them back to the two buttons in onRequestPermissionsResult. The first-run test should stop granting permissions up front. Instead it should click each button, take the last requested permission from the shadow, grant it, feed the result back, and check that the button is GONE. The launch example should click the phone button too, so the screenshot flow exercises the same path.

For the download, getDb always used the SERVER_DB_ZIP resource. So the test built its own zip with an ad hoc SQLite file and wrote server_version by hand, which skipped the real callback and the real archive. I'll read the link from a `db.zip.url` system property, falling back to the resource. The test can then point it at the stub server's `/carriers_db.zip`, stream that into the download manager's destination, and fire the completion broadcast. The stub data.properties probably has to serve VER_DB 55 directly, because setUp will no longer rewrite it from 54. That file still needs a check.

After the swap, the content provider keeps its CarriersMainDatabase open on the old file, so lookups keep answering from it. The provider needs a call method that closes the main database, so the next query reopens whatever file now sits at that path. The completion handling should invoke it after the swap. onComplete is registered once per getDb and should be handled once, so the receiver probably has to unregister itself. The test asserts no receiver for ACTION_DOWNLOAD_COMPLETE remains. To prove the swap really took effect, the test first marks the installed rows' carrier through the content resolver. Then it requires a lookup of +79161234567 to start with the served carrier name, the toast to match updated_successfull, the action to be hidden, and the drawer's version item to end in " 55".

The update test also has to pin the visibility fix itself. After the remote values land, the action is visible, and it must still be visible after invalidateOptionsMenu and idling the main looper. That is exactly the case that used to hide it. The empty-archive test can build an empty zip in memory now instead of using a temp directory.

Two more things should be pinned while I'm here. When the first-run activity is started again with the remote config URL cleared and the FirebaseRemoteConfig singleton reset, SLA must come back as "demo" from the last fetch. In dark theme, the drawer slider's background must be the material drawer dark background colour. I still need to confirm the production code already meets both rather than assume it.